The history list fragment uses names that hide what they hold. The two category lists that feed the filter spinner are called `categories` and `categories2`, which doesn't say which one is income and which is expense. `reloadData` takes a parameter named `mode` that is really the spinner position, and a comment has to explain that. I'd like the names to describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

When the fragment builds the filter options, it starts with the "all" entry. It then adds every `PemasukanKategori` name, then every `PengeluaranKategori` name, from two lists called `categories` and `categories2`. I'll rename them `incomeCategories` and `expenseCategories` so the order of income before expense is easy to see. `reloadData(int mode)` treats its argument only as the spinner position: 0 means an empty filter, and any other value means it reads `filterSpinner.getSelectedItem()`. The doc comment warns that `mode` is a position and not a field of that name, and notes that position 0 means no filter. Renaming the parameter to `position` lets me cut the comment down to "position 0 means no filter." I'm keeping the note that the filter text comes from the current selection and not from the position passed in, because that is still true.

This is purely a rename and does not change behaviour. The order of the filter options, the `position == 0` check, and the resetting of `totalIncome` and `totalExpense` all stay the same. Java callers pass the argument by position, so they are not affected. Still, I should check whether anything else in the class refers to a field named `mode`, which is the one the old comment warned about. A quick test can confirm that position 0 gives an unfiltered list and that other positions filter by the selected name.